The captured-value fields on ApiSettingsItems are named with a leading dollar sign ($onEdit, $settings), and so are the fields on several sibling callback classes. These names are awkward to read and to reference, and they clash with normal Java field naming. The fields should use plain names, and the doc comments that mention them should match.

ApiSettingsItems holds three final fields: kind, $onEdit and $settings. The constructor takes onEdit and settings and stores them in the dollar-prefixed fields. invoke then copies those fields into locals named onEdit and settings before it switches on kind. I want the fields to be called onEdit and settings, and I want the class doc that says "calls $onEdit when tapped" to read onEdit. The constructor parameters and locals already use these names. Inside the constructor I keep the this. qualifier so the assignment still goes from the parameter to the field. In invoke the locals may shadow the fields, so each read should also go through this.

The fields are public. Any code outside the class that reads $onEdit or $settings directly has to be renamed in the same sweep, and I still need to check for such readers. I am applying the same rename to QrScreenBuilder, ClearStateAction, RetryAction and ResetStateAction so the callback classes stay consistent. The behaviour must not change. A test should build an ApiSettingsItems with a known callback and state and confirm that a tapped row still calls that callback.